The mob-spawning helper used by tests sits in TestPowers with its server-bootstrap and power-granting code. Moving it into the Json test helper keeps TestPowers focused on starting servers and granting powers. Every test that spawns mobs must keep working.

At present TestPowers.spawn(type, near, dx) creates a mob of the given class_1299 type in the player's world and places it dx blocks east at the player's y and z. It then adds the mob to the world and returns it. It is the only reason TestPowers imports class_1299, class_1308 and class_3222. The helper has nothing to do with booting a server or granting powers. I am moving it next to the other fixture builders in net.talsara.Json under the name mob, with the same signature and body. I am not adding a thin delegating wrapper, because that would leave two entry points for the same thing.

Every caller has to switch. PowerDataTest imports net.talsara.Json and calls Json.mob for its zombie. EventPowersTest and OvergrownPowersTest replace the static import of TestPowers.spawn with Json.mob. TestPowers drops the method and the three imports it no longer needs. Probably a grep for other spawn callers is worth doing. The existing assertions on zombie motion, kill logging and scare paths should pass unchanged and pin this down.